The "Pedals assign" section on the Drum Machine settings page has no test. Nothing checks that opening a pedal row's menu and picking an option really changes the drum kit's assignment, or that the row then shows the new choice. The song text editor's empty lyrics field is meant to show a formatting hint, and nothing checks that either. I want Robolectric coverage for both. The pedal test should cover the Start pedal being set to "Kick + Crash". The hint test should cover the lyrics prompt appearing when the field is empty. These composables are easy to break without anyone noticing.

SettingsDialogsTest currently drives dialogs through a private helper, open(page). It builds an AudioController, creates an activity, wires its own Recomposer to the test clock, and passes a SectionLambdas for the given page to setContent. The only content it can ever compose is a settings page. A test for the song editor's empty-lyrics hint needs to compose TrackInfoScreen instead. So I'll split the activity, Recomposer and setContent setup into a static show(Object content). It composes whatever it is given through ComposableContent and then settles. open keeps its job of building the controller and page lambda, calls show, and returns the controller. Making show static and package-visible lets a separate SongEditorHintTest reuse the same clock-driven composition. Copying the Recomposer workaround into that test would be the alternative, and that workaround is subtle: frames stop arriving once an earlier test leaves a window behind.

For the pedal test, I'll set hidden_features_unlocked in the BackTrackPlayerSettings prefs, because the Pedals section probably sits behind that flag. Then I open page 8 and click "Pedals assign". The Start pedal row is the first row, and I expect its button to read "None" at first. Clicking it opens the menu, and choosing "Kick + Crash" should write 3 into the drum kit state's chokeTarget. The test asserts that value, and also that "Kick + Crash" is now among the displayed texts, so the row really redraws. One risk: click("None") matches the first node with that label. If a different row comes first, the test would exercise the wrong pedal. The chokeTarget assertion would catch that.

Some supporting changes elsewhere are needed for these compositions to run. PedalsLambda probably needs a two-argument composable entry point alongside its three-argument one. LyricsPlaceholder needs to be usable as the composable lambda type the text field expects. Without those, the section or the placeholder would fail when invoked. I'll check each of them when I wire things up.

The hint test only asserts that some text starts with "Type or paste your lyrics here.". Using a prefix match keeps it tolerant of later wording in the hint. On failure it prints the full text list, so the cause is easy to see.